The view model accessors on AppActivity have misleading names. getBillingViewModel returns the album view model, getThemeViewModel returns the timeline picker, and getAdViewModel returns the reflow view model. Callers such as the file-removal listener read as if they touch billing or ads. The accessors should be named after what they actually return, so the code is understandable.

In AppActivity the imports alias AlbumViewModel as BillingViewModel, PickerViewModel as ThemeViewModel and ReflowViewModel as AdViewModel. The fields and getters follow those aliases. So this listener, after removing files, calls getBillingViewModel().loadItems(), getThemeViewModel().reload() and getAdViewModel(). It then sets mutableLoading to true only when pageSource is among the removed files. The behaviour is fine. The names suggest billing and ad logic that isn't there. I'll drop the aliases and rename the fields and getters to getAlbumViewModel, getTimelineViewModel and getReflowViewModel. I'll keep a single getter per model rather than adding new ones next to the old ones, because that would leave two names for the same model.

This is a pure rename, so every caller has to move with it. That includes this listener's local variable, OptionsDialogListener's settings and clear-selection paths, refreshViewModels, and other callers I still need to search for. No logic changes. The pageSource check and its early return stay as they are. Compiling the project catches any caller I miss. An existing test around file removal should still see loading switched on only for a removed pageSource.